When a Branch deep link opens the app while the main feed screen is not running, the link is lost: the link activity posts the event and closes, but nothing is listening. The link should still be handled, with the feed screen opening and acting on it.

Right now TelrarelBranchLinkActivity checks Branch.isAutoDeepLinkLaunch and, if true, posts a plain TelrarelEventBranchLink event on EventBus with the latest referring params, then calls finish. A plain post only reaches subscribers that are registered at that moment. If TelrarelFeedActivity isn't alive, for example on a cold start from the link, nobody gets the event and the link is silently dropped.

I'll post the event sticky instead, so a subscriber that registers later still gets it. If TelrarelApplication.isFeedActive() is false, I'll start TelrarelFeedActivity before finishing. Relaunching the feed when it is already active would risk a duplicate screen, and in that case the sticky post still reaches it. TelrarelApplication needs an isFeedActive flag that the feed activity sets during its lifecycle. The feed's subscriber has to accept sticky events and should remove the sticky event once it has handled it, probably in the feed activity. Otherwise the same link fires again on every later registration. A test should check that cold and warm launches each handle the link exactly once.